The voice broadcast start screen has fallen out of step with the shared network listener and the URL helper it depends on. Its retry callback still uses the old listener hooks, so the data-traffic reminder can fail to appear. When the connection moves from Wi-Fi to mobile data, the reminder should show. Losing the network entirely should still be ignored. Starting a broadcast should keep sending the same value as today.

Today `WeakRetryCallback` extends `ActivityHelper.NetworkMonitorListener` and overrides two hooks. `onNetworkLost` does nothing, and `onNetworkChanged` calls `showNetworkRemindDialog` only while `controllerRef` still holds the controller. The listener's hooks are probably now named `onDisconnected` and `onWifiToMobile`. If so, the `@Override` methods no longer match anything, and the reminder either fails to compile or is never triggered. I map the old hooks onto the new ones: the lost-network hook becomes an empty `onDisconnected`, and the changed-network hook becomes `onWifiToMobile`. I also update the class comment, because the reminder now fires only on a Wi-Fi to mobile move and not on any network change. The weak-reference guard stays as it is, so a collected controller never gets a dialog.

In `dismissStartProgress`, `UrlUtils.getUrl(false)` needs to become the helper that turns the boolean into the value `presenter.startLive` takes. I still need to check that its result matches the type and value the old call gave. Tests should cover four cases: `onWifiToMobile` with a live controller shows the dialog; it does nothing once the reference is cleared; `onDisconnected` does nothing; and `startLive` receives the expected third argument.